The trip-day picker adapter no longer compiles against the updated shared helpers and generated bindings. It still calls the date formatter as an extension and uses the old binding view names. It needs to follow the current API so the "which day to add" dialog builds and shows each day's weekday, date and day number again.

TripDayAdapter binds each row by formatting the calendar date. It does this through an extension-style import of TripUtils.formatDate and writes the result into binding.textDate and binding.textDay. Across the module, TripUtils helpers are now called as plain members that take their argument. The loading retry classes, for example, now call TripUtils.getErrorMessage(e) instead of e.getErrorMessage(). Binding view references are also moving to the noun-last style: labelText, goNextImage, typeButton. So this adapter's import and its field names are stale. The likely rename here is dateText and dayText, though I still need to check the row layout IDs to confirm.

The fix is mechanical. I import TripUtils itself, call TripUtils.formatDate(calendar.time!!), and switch to dateText and dayText. I keep the rest of the row as it is: the weekday prefix, the 1-based day label built from position + 1, and the isSelected handling. A quick test should check that position 0 shows day 1 and that the date shown matches the start date.